The dialogs display themselves through a builder whose class and method names are unclear: `b.b_2`, with calls like `.I(false)`, `.X(true)`, `.M(false)` and `.t(this)`. The constructor parameter is marked with an unclear `@o0_2` annotation. Nobody can tell which popup behaviours are being set. I want the show methods written against the popup library's named builder API and the standard non-null annotation. The dialogs must behave exactly as they do now.

Today `showDialog` builds a `b.b_2` around the context, calls `I(false)` and `X(true)`, attaches the popup with `t(this)` and shows it. `showNotCancelable` does the same with an extra `M(false)`. I take these to be XPopup's builder options. `I` is dismiss-on-touch-outside, `X` is destroy-on-dismiss, `M` is dismiss-on-back-pressed and `t` is `asCustom`. The bottom-sheet dialogs elsewhere also call `N(false)`, which is `enableDrag`. So in this class I swap the builder for `XPopup.Builder` and each short call for its named equivalent. Every argument stays as it is, so outside taps stay ignored, the popup is still destroyed on dismiss, and only `showNotCancelable` blocks the back key. I replace `@o0_2` on the private constructor with `androidx.annotation.NonNull` and fix the imports to match.

This is not a one-file job. The other popups that use `b.b_2` and `@o0_2` need the same mapping, including the ones that pass boxed `Boolean.TRUE` or `Boolean.FALSE`. The Javadoc above `showNotCancelable` still says "plus M(false)". Its wording needs a look, since it will point to a method name that no longer appears in the body. A test should check that both show methods leave touch-outside dismissal off and destroy-on-dismiss on. It should also check that back-press dismissal is disabled only in `showNotCancelable`.